Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. This duplication should go away so the wait behaviour lives in one place and stays consistent across tests.

Today CompleteUserInfoActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times. Each pass idles the main looper through shadowOf, checks the condition, then sleeps 10 ms. If the condition never holds, it throws an AssertionError saying "condition not reached". Identical copies sit in the other login tests, in the deeplink, pool and dialog tests, and in the maybe login test. Any tuning of the timeout or the message would have to be repeated in each of them. I'll move a single copy into a shared TestSupport class in cn.lannenia.maybe and statically import waitFor. That way each call site stays unchanged. A base test class would be another route, but some of these tests already differ in setup, so a static utility is the lighter fit.

In this file I drop the local method and the BooleanSupplier import. I keep the shadowOf import because the rest of the file still uses it. I still need to check whether Looper is referenced elsewhere before deciding whether to keep its import; SignInDialogTest, by contrast, can drop both. The shared helper must keep the same bounds, sleep and message, so existing tests behave exactly as before. The real check is that every migrated test class still compiles and passes.